The code in ImageProgressDialog and the neighbouring UI classes has redundant bits that hide what it does. There are pointless String.valueOf wrappers around values that are already strings, and variables set to null just before they go out of scope. Remove this clutter so the code reads clearly, without changing any visible behaviour or messages.

When ImageProgressDialog can find no ImageReader, it builds the IOException text by wrapping Res.getString("cannotreadimage") in String.valueOf before handing it to a StringBuffer. If getString returns a String, that wrapper only matters for null, where valueOf gives "null" and the StringBuffer constructor would throw instead. I should probably confirm getString never returns null before I drop it. Further down, after flushing the source image, the method sets the local bi to null right before returning bi_new. That assignment does nothing useful, since the local dies at the return anyway, and the flush() stays.

The same cleanup applies elsewhere. In NoFileDialog there is another valueOf-around-getString. In CountPanel, MarkerPainter and KatiMenu, StringBuffer(String.valueOf(x)).toString() collapses to String.valueOf(x). In KatiMenu, a ternary returning true:false becomes the plain condition. There are also dead locals and a null store before reassignment in PointList and MarkerRenderer. A check should confirm the exception message still starts with the resource text followed by the file name, and the converted image is returned unchanged.